Clicking on a paged n-gram visor outside its grid of dots gives wrong or broken results. A click to the right of the last column reports a dot from the next row. A click below the last row reports a dot from the next page. A click past the end of the table on the last page fails inside the click handler. This happens in several visor classes. Each visor should ignore any click that does not land on a dot of the current page and leave the clicked-dot label unchanged, so that the label only ever describes a dot the user actually pointed at.

Each visor's mouse handler works the same way. It turns the pointer position into a column i and a row j by flooring x and y over widthOfPixel. It then builds index as page (or pageCounter) times pixelsPerPage, plus j times pixelsPerRow, plus i, and then reads freq1.F[index]. Nothing ties i to the row width or j to the page height. When the panel is wider or taller than the grid, a click in the margin still turns into an index that looks valid but names a different dot: the one that wraps into the next row, or the one that sits on the following page. On the last page, a click past the final dot gives an index at or beyond freq1.F.length, and the array read probably throws on the event thread. nGramVisora11 already returns early when index is negative or past the table, but it has the same wrap-around problem.

A bound on index alone is not enough, because the wrapped clicks land inside the table. Clamping i and j to the grid would also be wrong, because it would report a dot the user never clicked. The right fix is to return early when i >= pixelsPerRow, when j >= rowsPerPage, or when index >= freq1.F.length. I am adding that check to nGramVisor6, nGramVisor8, nGramVisor9 and nGramVisora10, just after index is computed. In nGramVisora11 I am widening its existing guard with the same two grid conditions. The index test also covers the short last row of the final page, where cells to the right of the last dot are inside the grid but hold no data. Returning before classification is called means the label and any other state the handler sets stay as they were.

The test should check the label, not just that no exception is thrown. I want a small helper that reads the clicked label, clicks at a given point, and asserts the label is unchanged. It should run right after a real dot click, so the label holds known text.

For the painter, the check should hit the column just past the row width. For the visor with a white cell after its last dot, it should hit both a column past the grid and a row far below it. For the generic last-page test, it should hit one column past perRow, and also the row after the last filled row, which the index bound catches. Another test should click at a point well away from the dots. Each check should sit after a successful click, so the test would catch a regression that quietly overwrites the label.